The sales-order product list mishandles quantities in several ways. When negative stock is not allowed and a product's stock is zero or negative, the quantity box is capped to a negative number or keeps resetting itself instead of settling. When a count is rejected for short stock, the fallback count is in base units rather than the unit selected on the line. The plus and minus buttons break on fractional counts such as 2.5. The bargain price saved on a line is not a plain text value. Quantities should stay correct, consistent with the chosen unit, and stable while editing.

The quantity watcher checks the entered count against the available stock. When negative stock is not allowed, it shows a toast, writes the whole-number part of `myStoreCount` back into `amountEdit`, and returns. This relies on `setText` firing the watcher again with a value that passes. That fails at the edges. If stock is negative, the capped value is negative, which is a count the user should never see. If I clamp it to zero with `Math.max(0, myStoreCount)`, zero is still above a negative stock. The re-fired watcher would then compute the same capped text and call `setText` again, with no end. So the clamp needs a guard: I only write the capped text and return when it differs from the current `countText`. When they already match, the handler should fall through to the normal update below rather than loop. That keeps the capped count stored as the line's count.

The second problem is in the failure path of the save callback. When the server reports a stock shortage, the count falls back to `PARAM_CurStoreCount` from `dataMap`. That value is probably in the base unit. The line, however, can be in a larger unit carrying a `UnitRatio`, so a box of 12 would show 12 instead of 1. I'll divide the stock by `UnitRatio` when the map has one and by 1 otherwise, using `StringUtil.div`. I'll read the stock through `BusiUtil.getValueFromMap` so a missing key doesn't throw as a bare `toString` would. I still need to check what `getValueFromMap` returns for a missing key and that `strToDouble` handles it.

Third, the line for the bargain price puts `holder.bargainPriceEdit.getText()` straight into `selectedDataList`. That stores the live Editable, not a string. Anything downstream that casts to String or serializes the map gets the wrong thing, and the stored value keeps changing as the view is edited or recycled for another row. Calling `toString()` stores a snapshot, like the other puts in this adapter.

Fourth, the minus and plus handlers compute the new count with `StringUtil.StringToInt` on the box text. For a fractional count like "2.5", that probably returns 0 or drops the fraction, so the button jumps to -1 or 1 instead of 1.5 or 3.5. I'll branch on whether `countText` contains a decimal point. Fractional counts go through `Double.parseDouble` and are formatted with `StringUtil.doubleToStringForCount` at `UserLoginInfo.getInstances().getCountDecimalDigits()`, so the result matches how counts are shown elsewhere. Whole counts keep integer arithmetic so "3" stays "3" and not "3.0". I'll keep the rest of the call to the update method unchanged.

For these handlers I need to confirm that `countText` is in scope in both click paths and reflects the current box text, not a stale value captured at bind time. `Integer.parseInt` and `Double.parseDouble` throw on empty or malformed input, where `StringToInt` probably didn't. So I'll check whether the box can be empty when a button is pressed, and guard or default it if it can.

Tests should cover several cases. With negative stock disallowed, entering more than the stock must settle on the whole-number cap, for example 2.5 stock gives "2". Zero or negative stock must settle on "0" without repeated watcher calls. A stock-short failure on a line with a unit ratio should show the stock divided by that ratio. Plus and minus should turn "2.5" into "3.5" and "1.5" and "3" into "4" and "2". The saved `SpecialPrice` should be a String.